The scheduler that dispatches work for every managed system logs almost nothing useful. Its trace and error entries show only the component name, and the text that explains what happened (which subnode is being scheduled, whether the managed-system list was empty, what exception was caught) never appears. When a timer tick fails, the log also has no stack trace, so nobody can tell where the failure came from. Every entry from this scheduler should carry its real message, and a failed tick should record the exception itself with enough context to locate it.

The `logger` here looks like a `java.util.logging.Logger`, going by `Level.FINER` and `Level.SEVERE`. Every call in this class has the form `logger.log(level, componentName, "some text")`. The three-argument overload of `log` treats the second argument as the message pattern and the third as a single parameter. So each record's message is just `componentName`. The descriptive string is only attached as a parameter, and the formatter would only use it if `componentName` happened to contain a `{0}` placeholder, which is probably not the case. That is why the log shows the component name over and over with none of the detail. The mistake follows the same pattern in every call, in `timerExpired`, in the helper that loads managed systems into the subnode map, and in the home lookup.

For the informational and trace calls, the fix is to drop `componentName` and pass the descriptive string as the message. It already names the class and method, for example "in AllTEMAScheduler.timerExpired: ...". Keeping `componentName` and moving the text into a `{0}` pattern would also work, but it adds formatting work for nothing. Putting the component name into the message would just repeat what the strings already say.

The catch block in `timerExpired` needs more than a dropped argument. Right now it builds a string that includes `e`, which gives only the exception's `toString`. The cause and the stack are lost. This block swallows the exception: after logging, the `finally` releases the subnode map and the tick ends quietly. So the log entry is the only trace a failure leaves. I'll switch it to `logp` with `componentName` as the source class, "timerExpired" as the source method, the existing message text, and `e` as the thrown argument. That attaches the throwable to the `LogRecord`, so handlers print the full stack. It also puts `componentName` back to use as an identifier in a field meant for that. The home-lookup catch rethrows `e`, so the caller can still see it. There I only drop `componentName` and leave the rethrow as it is.

On behaviour: none of the control flow changes. `lockSubnodeMap` and `releaseSubnodeMap` still wrap the whole tick, the work beans are still scheduled on the same condition, and the exception in the lookup path still propagates. The string concatenation for the FINER messages still runs whether or not FINER is enabled. That cost was there before too. `componentName` stays a field because `logp` still reads it, so I don't need to touch the superclass or the other fields. Other schedulers derived from `TopoScheduler` probably have the same pattern, and someone should check them, but this change is scoped to this class.

One edge case is the null or empty managed-system collection. Those branches only log and do no work, so the fix only makes their messages readable. Another is a `null` `componentName` in the `logp` call. That is acceptable, because a null source class is allowed and the record still carries the message and the throwable.

A test should attach a capturing `Handler` to the logger at FINER. It should then run `timerExpired` with a persistence factory that returns an empty collection, and assert that a record's message equals the "managedSystemInfo is empty" text rather than `componentName`. A second test should make the `InitialContext` lookup or `mgr.schedule` throw. It should assert that the SEVERE record has `getThrown()` set to that exception, that the source method is "timerExpired", and that the subnode map is released afterwards.